The sign-in test for the daily sign dialog checks that the grid shows the right reward values and that clicking the sign button works. It never checks that the button actually lies inside the screen, where a real user could tap it. Nor does it check that the repeat visit, where signing is no longer possible, can be dismissed. A layout that pushes the button off-screen, or a dead close icon, would pass unnoticed. The test should cover both cases, so a stranded user is caught.

Today the test clicks the sign entry and waits until the latest dialog is showing and contains R.id.mSign. It checks the reward texts in tv_top_one and tv_top_seven, then calls performClick on the button. performClick fires the listener whether or not the view was ever laid out or sits on-screen. The same gap applies on the second visit. There the test only asserts that the dialog is a new one and that mSign is not clickable, and it never shows that the user can leave that dialog.

I want the first wait to also require that mSign has a height above zero. Measuring before layout has finished would otherwise make the new checks flaky. After that I take getGlobalVisibleRect into a Rect and assert that it returns true, which means some part is visible. I also assert that the rect's bottom is at most the display's heightPixels, read from the dialog's context resources. I am choosing the visible rect over just checking getVisibility, because a view can be VISIBLE and still clipped off the bottom of the window. Comparing against the display height is the simplest bound I can use without assuming the window's exact size.

For the repeat visit I keep the latest dialog in a local variable named again. That keeps the assertions on one object rather than re-querying ShadowDialog after clicks. I click iv_cancel and assert that again is no longer showing. The test then pins down three things: the tappable position of the sign button, the disabled state on return, and a working way out of the dialog.